Several Robolectric test classes each carry their own copy of the same small routine. It drains the application's queue of started activities until it finds one of a given class. KeyboardServicesTest and SettingsScreensTest each define a private copy. KeyboardTest writes the loop out inline at each use. A new screens test also needs it. The duplication makes the tests harder to maintain and invites the copies to drift apart. I want one shared way to ask for "the next started activity of class X" that every test class uses.

Right now KeyboardServicesTest has a private started(Class) method. It loops on shadowOf(app).getNextStartedActivity(), skipping intents whose component class name doesn't match, and returns the match or null once the queue is empty. SettingsScreensTest has an identical private copy. KeyboardTest repeats the same while loop inline through its own nextStarted() helper, at least for LatinIMESettings and SelectToolbarKey. A new test class is coming that works with more screens and would want a fourth copy.

The natural home is ImeHarness, which the keyboard tests already use. I'll make started a public static method there so callers don't need a harness instance. That matters because SettingsScreensTest calls it without one. Being static, it can't use a test's app field, so it takes the application from RuntimeEnvironment.getApplication(). ImeHarness needs imports for shadowOf, Intent and RuntimeEnvironment. The behaviour stays exactly as before. The loop discards every non-matching intent it passes, so a later call can't see those intents again. It returns null when nothing matches. Callers already rely on that: assertNotNull around it, or passing the result straight to Robolectric.buildActivity.

I'll then delete the private copies in KeyboardServicesTest and SettingsScreensTest and point their calls at ImeHarness.started. In KeyboardTest I'll replace the two inline loops with the same call. Whether nextStarted() and the Intent import are still used there after that needs a look. No new test is needed for the helper itself, since the existing tests that open Shortcuts, EditShortcut, InitTextToSpeech, PreferenceTest, LatinIMESettings and SelectToolbarKey exercise it. They should all still pass unchanged.